The confirm-quiz adapter is hard to read because of how its parameters are named. The holder argument is called `ViewHolder`, which looks like the `RecyclerView.ViewHolder` type it sits beside. The dialog-click and bind callbacks use a bare `i` for what is really the picked item or the row position. I'd like the adapter's parameters and lambda arguments to carry clear, conventional names, and any redundant noise dropped, so the binding and dialog code reads plainly. The change should be readability only: binding, category picking, option and question editing, copying and uploading must behave exactly as they do now.

The adapter binds each `QuestionForConfirm` into a `ConfirmQuizHolder` and wires several listeners. The category button opens a picker whose choice sets the question's category ID and appends the category title to the shown text. Each option view opens an editor that writes back into the option at its index. The question text opens an editor too. The detail button copies the question text's tag. The upload and send buttons share one listener. All of that is fine functionally. The problem is that almost every method takes its holder as a parameter literally named `ViewHolder`, capitalised like a type. In a class that extends `RecyclerView.Adapter` and overrides `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)`, that makes expressions like `ViewHolder.questionText` read as static access on a class until you look twice.

The second naming problem is the `int i` in the `DialogInterface.OnClickListener` lambdas and in the methods they forward to: `onCategoryPicked`, `applyOptionEdit` and `applyQuestionEdit`. In `onCategoryPicked` that value indexes both `cats` and `catTitles`, so calling it `which`, the name Android's listener uses, says what it is. In `onBindViewHolder` the `i` is the adapter position, and it should say `position` to match `bindViewHolderItem`, which it calls.

My plan is a straight rename. Every `ViewHolder` parameter becomes `holder`, in `bindQuestion`, `showCategoryPicker`, `onCategoryPicked`, `applyQuestionEdit`, `showQuestionEditor`, `shareQuestion` and `bindViewHolderItem`. Every dialog-click `i` becomes `which`, both in the lambda and in the receiving method, so the forwarding call reads symmetrically. The `@SuppressWarnings("unused")` annotations stay on the renamed parameters in `applyOptionEdit` and `applyQuestionEdit`, because those values are still ignored there. I'm keeping these helper methods as they are rather than inlining them into the lambdas. That would be a larger restructure, and it would mix a behavioural-risk change into what should be a pure rename.

There is one small cleanup in `bindViewHolderItem`. The shared upload/send listener is built as `(View.OnClickListener) view -> ...` even though it is assigned to a variable already typed `View.OnClickListener`. The cast is redundant because the declaration gives the lambda its target type, so I'll drop it. Nothing else about that listener changes.

For edge cases, I need the new names not to collide with anything in scope. The lambdas inside `bindViewHolderItem` declare only `view`, and `position` and `holder` are captured effectively-final method parameters (`question` is an effectively-final local), so `holder` and `position` are safe there. The same holds in the dialog methods for `which` and `holder`. If the class has a field called `holder`, the parameter simply shadows it, and every use is meant to be the parameter anyway. That is worth a quick look while editing. The loop variable `o` and the captured `optionPosition` stay as they are, since renaming them isn't needed for clarity. All of this is parameter naming, so no callers elsewhere need to change: Java call sites don't depend on parameter names.

Testing should confirm nothing moved. After binding a list, each row should show its question and its first four option titles. Picking a category should set that question's category ID from `cats` at the picked index and append the matching `catTitles` entry to the text. Editing an option should update the option at the right index of the question identified by the view's tag. Editing the question should update both the model and the text's tag. The detail button should still copy the tag, not the displayed text. Existing UI or instrumentation tests, if any, should pass without modification.